When a download succeeds but its result is not a non-empty HeaderMap (a null result, another result type, or an empty map), the caller's callback never fires. Callers then wait forever. Every successful fetch should report completion on the main thread, whatever the result holds.

In FetchTask2's run, after JsonParser parses the stream, a successful downloader posts a CallbackTask with code 0 only from inside the innermost branch. That branch requires a non-null result that is a HeaderMap with size greater than zero. Any other successful outcome falls through without posting anything. The failure branch still posts code -1, so the only completion that goes missing is on the success side. The cause is the callback post sitting inside the caching condition. Caching and reporting are separate concerns.

I keep the caching rule as it is, so only non-empty HeaderMaps go into downloader.cache. I move the main-looper post out to the end of the success branch so it runs unconditionally. I still need to check that CallbackTask and the listeners handle a null or non-HeaderMap result on code 0. A test should cover four successful cases: a null result, an empty HeaderMap, a non-HeaderMap result, and a non-empty HeaderMap. Each should post exactly one code-0 callback, and only the last should populate the cache.